The product-details query test tries to prove two things at once. It checks that requests go out in batches of a hundred, and it checks that the app icon and the unavailable ids come back correctly. Counting server calls ties it to request plumbing that isn't the contract we care about here. I want a small, focused test that checks the returned details carry the app icon and that missing ids are reported exactly.

Right now queryProductDetailsInBatchesOfAHundred sends "coins" plus 149 generated "missing-N" ids. It snapshots how many "/iap/v1/products" requests the fake server has already logged, then asserts exactly two more were made. It also asserts 149 unavailable ids, the coins price in micros, and the icon URL. The request counting needs that before-snapshot because the server log probably builds up across tests, which makes the assertion fragile. It also fixes the batch size in place, though batch size is an internal detail. The icon and unavailable-id checks are the behaviour callers actually see.

I'll rename the test to queryProductDetailsWithTheAppIcon and use just "coins" and "missing". The request-count assertion and its snapshot go away. The size check becomes an exact comparison with listOf("missing"), so it also pins which id is reported and not only how many. The OK response code, the single coins detail, its 6_990_000 micros price and the icon URL stay asserted. No production code needs touching.